When the QR-code share option is chosen and the request fails, or the page never starts loading, the progress dialog stays on screen with no way to dismiss it. It should close in those cases and stay open only while the QR page loads.

Right now onFinish cancels myProdialog for every platform except plat_id 6. For the QR share it relies on handleMessage, or the QR dialog's cancel button, to close the progress dialog later. That only works if the success path reached the QR branch and called webview.loadUrl(share_link). If the request fails, or that branch never runs, nothing ever closes the dialog and the user is stuck.

I'll keep the QR exception but make it conditional. I'll add a qrLoading flag to the handler and set it right after webview.loadUrl(share_link). onFinish will then skip the cancel only when plat_id is 6, qrLoading is true and ShareLink is non-empty. An empty link probably means the page won't load anything useful, so the dialog should close there too. The check is against ShareLink rather than the handler's own share_link. How ShareLink relates to share_link is unclear, and I still need to confirm they hold the same value at that point.

Tests should cover three plat_id 6 cases. A failed request must close the dialog. A successful request with an empty link must close it. A successful load must keep it open until the QR dialog appears. Other platforms should still close it in onFinish as they do now.